In tests, the simulated photo picker can only choose a file by its exact name. A test that saves a group QR code to the album has no way to know the saved file's name, so it cannot pick that picture back out. Tests need to choose "the newest picture" instead.

Today `pick(name)` looks through `choices()` for an entry whose first element equals `name`. It then finishes the open request with `RESULT_OK`, passing that entry's URI and a read-permission grant. If no entry has that name, it throws an `AssertionError` that lists the names on offer. That works for fixture files like `blank.png`, whose names a test knows. It does not work for a picture the app itself just saved, such as the group QR code from the save button, because the app picks that name.

I'll keep the string parameter so step scripts stay simple, and add a positional form. "#N" means the Nth choice, counted from 1. That relies on `choices()` listing the newest first, which I should confirm, and the doc comment should say so. If the text after "#" is not a number, `toIntOrNull` gives null and the name is matched as before. An N that is out of range uses `getOrNull`, so it falls through to the same assertion message. A scan-screen test that picks "#1" and expects the group's code back checks the whole path.